When a date-time button is set to show a time, afternoon times appear on a twelve-hour clock with no AM/PM marker. For example, 15:30 reads as "03:30", so users can mistake it for early morning. Times should display on the 24-hour clock so afternoon and morning stay distinct.

In DateTimeButton, setting a date while the type is TYPE_TIME formats it with a SimpleDateFormat pattern of "hh:mm". In that pattern "hh" is the 1–12 hour with no am/pm field, so 15:30 renders as "03:30" and cannot be told apart from 03:30. The fix is to switch the hour letter to "HH", the 0–23 hour, which gives "15:30". Midnight then shows as "00:00" rather than "12:00". Adding an "a" marker would also remove the ambiguity, but 24-hour time is the usual convention for Swiss rail times. The non-time branch uses its own formatting, which I am not touching.

The test should build a DateTimeButton under Robolectric with the application context and set TYPE_TIME. It should give today's date at 15:30 in the system zone and assert that the text is exactly "15:30". An afternoon hour is one case that separates the old pattern from the new one.